AddCustomerModel, along with the other model classes in this package, takes its repository manager as a type imported from `c4.j`. That is not the type that the rest of the framework provides. The models should accept the repository manager type from the framework's `com.jess.arms.c` package, so that they compile and can be constructed consistently.

Right now AddCustomerModel imports `c4.j` and declares its constructor parameter `repositoryManager` with that type. It then forwards the value straight to `BaseModel` from `com.jess.arms.mvp`. The same pattern repeats across the sibling models: CustomerTagModel, AboutModel, DataEditModel, TradeSelectModel and the rest. The fix I have in mind is to point the import at `com.jess.arms.c.l` and use `l` as the parameter type everywhere. I don't want to add an adapter or a typealias, because each model only passes the manager through to `BaseModel`. Swapping the type is the smallest change that stays consistent.

The edit has to cover every model in the package in one go. Otherwise some of them still take `c4.j`. The classes annotated with `@Inject constructor` matter most. For TradeSelectModel, ClueFollowModel and ClueOperatingHistoryModel, the dependency graph needs a binding for `l`. I still have to check that the DI module provides it. I'm not sure whether anything else still refers to `c4.j`, so I'll search for it. A build check should confirm that each model compiles and that the injected models resolve their constructor.